Uploading a works-collection item, whether video or other media, always goes to a fixed production host. This ignores the server host the rest of the app is configured with. Tests and other environments pointed at a different server therefore cannot receive these uploads. Uploads should follow the configured host.

Right now WorksCollectionEditPresenter builds uploadUrl from a hard-coded absolute address. The item's isVideo flag selects either the worksCollection or the worksCollectionMedia upload path. That URL goes to ApiClient's upload together with the item path and the UploadListener. Other requests in the app probably take their host from BaseManager.serverHost, which the new test support sets to the stub server's host. So this presenter is the odd one out: in a Robolectric run, uploads would leave the stub.

The fix is to build the URL as "https://" plus BaseManager.serverHost, keeping the same two paths and the same choice on isVideo. I keep the scheme fixed rather than adding a full base-URL setting, which matches how the tests form URLs. Other places with literal upload addresses still need a look. A test should set the host to the stub and check that video and non-video uploads both reach it on their own paths.